The screens that launch other activities reach the navigation helper through a method called getDisplay_2(). The name says nothing about what the helper is, and it reads like a leftover second variant. The inquiry message screens, the prescription screens, the real-name screen and the DC project screens all use it. We want every launch call to go through one clearly named accessor for the app's navigation display. The screens should open exactly what they open today, with the same arguments and request codes, but the code should read consistently and be easier to follow.

In MsgDetailActivity, getDisplay_2() is called in four places. Two of them open the prescription doctor-advice screen with preInquiryPatientInfo.getItemId(), inquiryId and REQUEST_FOR_PRESCRIPTION_DETAILS, on the branch where the no-ID-card dialog is not shown. One opens real-name apply from the "go to certification" button. One opens the online prescription apply details with the item id, channel number and REQUEST_CODE_FOR_PROJECT_DERAILS from the "go to apply" button. PhoneMsgDetailActivity and the prescription, real-name and DC project activities make matching calls.

The fix is a rename at each call site, from getDisplay_2() to getAppDisplay(), so all of them use one well-named accessor. I could leave getDisplay_2() in place as an alias, but that keeps both names in use, and the odd one would keep spreading. Renaming the call sites across both BaseInquiryActivity subclasses and the NewBaseActivity subclasses makes the change complete. I still need to check where getAppDisplay() is declared and that it returns the same display type, so that methods like startPrescriptionDoctorAdviceActivity, startRealNameApplyActivity and startBrowserActivity resolve unchanged. I also need to search the project for any getDisplay_2() calls left over.

Behaviour must stay identical. Arguments, request codes, the showNoIdCardDialog branch and the dialog button wiring all stay as they are. A compile of every affected module is the main check. For tests, I want to pin down that tapping "go to certification" still opens the real-name apply screen, and that the prescription flow still delivers its result under REQUEST_FOR_PRESCRIPTION_DETAILS, so onActivityResult keeps working.